The countdown text view shows wrong times for durations of a day or more. For 90061000 ms it should start at 25:00:60-minus-one, that is 25:01:00, and count down evenly to 00:00:00. Today, once the hours run out, the display seems to jump back up by a day's worth of hours. A duration under one second should show 00:00:00 and end at once. Stopping and then restarting the timer should not make it tick twice per second.

In `setTimes`, `mday` is the number of whole days, but `mhour` is the total number of hours, so 90061 s gives day 1 and hour 25. `run` formats only `mhour`. `ComputeTime` borrows from minutes into hours and probably from hours into `mday` when hours drop below zero. So the day is counted twice: once inside the 25 hours and again in `mday`. When the hours reach zero and borrow, the display probably jumps to 23 instead of ending. I could drop the day from `setTimes`, but the borrow chain expects hours in the range 0 to 23. So I keep that range with `% 24` and show `mday * 24 + mhour`, which still reads 25:01:01 for the example.

There is a second problem when all fields are zero, as with less than a second. `ComputeTime` decrements anyway and the fields go negative. I'll return early in that case so it shows 00:00:00, and the existing end check should then stop the timer; that check still needs a look. `stopRun` only clears `run`, which leaves a pending callback in the queue. If the timer is restarted before that callback fires, two chains run at once. Removing the callback in `stopRun` fixes this. The `else` branch in `run` then only matters for a direct call, so I'll update its comment.

A Robolectric test should pin down four things. The first text for 90061000 ms is 25:01:00. Stepping through the hour-to-day borrow never goes back up. A 500 ms duration shows 00:00:00. After stop and restart, there is one tick per second.